When a future message is saved, the "edition started" event is delivered asynchronously, unlike the send path's start-animation event, which is set synchronously on the main thread. The save path should signal its start the same way, so observers see it before later outcome events arrive.

Right now, with SendButtonClicked, the code switches to dispatchersProvider.main and sets eventModelLiveData.value to StartAnimation directly. With SaveButtonClicked, it calls postValue with EditionStarted. postValue schedules the value for a later main-thread dispatch. If the outcome event that follows is probably also set on main right after the media-check branches, it can overwrite the pending post. Observers then miss EditionStarted or see it out of order. The comment says each outcome keeps the Start/End versus Edition* pairing, so the start event has to actually land first.

I'll make the save path match the send path: wrap it in withContext(dispatchersProvider.main) and assign value. Using postValue in both paths would be the other option, but it brings back the same coalescing risk. The remaining branches still need a look to confirm they set their events the same way. A test should observe eventModelLiveData during a save and assert that EditionStarted is emitted before the ending Edition* event.